Freeing the RIntro5 resources can crash with a null pointer exception. This happens when a texture's image was never loaded or has already been released. Resource cleanup should finish cleanly in that case so scene transitions don't crash. The same holds for the other intro, outro, story, solitaire and texture-page resource classes.

In RIntro5's release path, the layer references are cleared first. Then, for each of texture[0], texture[1] and texture[2], the code calls m_textureImage.p_Discard() unconditionally, sets m_textureImage to null, and finally nulls the texture slot. If m_textureImage is already null, the Discard call throws and the rest of the cleanup is skipped. That can probably happen if loading never completed, or if something discarded the image earlier. The same pattern appears in RIntro1, RIntro2, RIntro4, c_ROutro1, c_ROutro2, c_RStoryEffects, c_RSolitaire and c_TexturePageArray, so I am applying one fix to all of them.

The smallest fix is to guard only the Discard call with a null check on m_textureImage. The null assignments stay unconditional, so the end state is the same either way. I could restructure the cleanup into a shared helper, but that would touch many classes for no gain. The guard does not cover a null texture[i] itself; whether that can happen still needs a look. A test should free the resources while one texture image is null and confirm that no exception is raised and every slot ends up null.